Long-pressing the draw button crashes when the balance from getChannel() has decimals, such as "7.5" or "12.30", because it is parsed as a whole number. Balances with decimals should be read and compared with the minimum of 8 as usual.

Today onLongClick in LongClickDrawListener runs Integer.parseInt on this.activity.config.getChannel() and refuses the draw when the value is below 8 and getBankCard() is not "1". The refusal deselects and unfocuses point and shows a "balance too low" toast. parseInt throws NumberFormatException on any text with a decimal point. So a balance like "7.50" crashes the handler instead of being compared. The fix is to parse with Float.parseFloat so fractional balances compare against 8 directly. Rounding or stripping the decimals first would be wrong. A value like 7.9 would then pass as 7 or 8 depending on the rounding.

Text that is not a number still throws, and the comment says so. Empty or null text probably still needs a look. DrawClickListener uses the same condition and gets the same change so tap and long press agree. Tests should cover "7.99" refused, "8.0" and "8" allowed, and bank card "1" bypassing the check.